Two comments in AppSettingsDialog name types that don't exist in the code: "agq" and "agr". The code actually checks AppInfoEntry and awa. Readers can't match the comments to the code they describe. The comments should name the real types so they are accurate and easy to follow.

The Javadoc on canBeRemoved says only agq and LegacyShortcutItem items are removable and that every other agr subtype returns false. The method takes an awa and tests instanceof AppInfoEntry or LegacyShortcutItem. The inline comment in updateViews likewise says only agq items have a details page. Right below it, settingsView visibility and the uninstall/remove label both depend on instanceof AppInfoEntry. So the comments point at names that don't match the code. I won't touch behaviour here, and I'm not renaming awa itself, even though the name is unclear.

I'll rewrite both comments to say AppInfoEntry in place of agq and awa in place of agr. I'll reflow the lines as needed. Only comments change, so no test needs updating. Existing tests for canBeRemoved and the settings visibility should pass as they do now. Other comments in the project may use the same stale names and are probably worth a quick search.